Tapping the online services tile on the panchayat dashboard opens the online service screen without a service type. Today that screen requires a type from its caller, so this path breaks. With no type it should open showing both the building-permission (bhawan nirman) and water-connection (nal jal) services.

In OnlineServiceActivity.setListener I read the "Service_Type" extra and call equalsIgnoreCase on it directly. The existing comment says the caller must supply the extra for that reason. When NavigationActivity's onlineServices tile starts the activity without that extra, the string is null and setListener fails with a NullPointerException. The comment already says that values other than "bhawan_nirman" and "nal_jal" leave both layouts at their layout defaults. I'll treat a missing extra the same way.

The smallest fix is to flip each comparison so the literal is the receiver: "bhawan_nirman".equalsIgnoreCase(select_Service_Type). That returns false for null, so no separate null branch or default value is needed, and the two existing branches behave as before. I'll also update the comment so it no longer requires the extra. I'm probably relying on both layouts being visible by default in the layout XML, and I should check that. The test should start NavigationActivity, click onlineServices, follow to the next activity, and assert that bhawanNirmanLayout and naljalLayout are both VISIBLE.